In CardContainer, the four statements that record where a touch begins and clear the drag flag appear twice, once for intercepted touches and once for touches the container handles itself. They should have a single home, so the two paths cannot drift apart when gesture state is changed later.

Today both onInterceptTouchEvent and onTouchEvent, on ACTION_DOWN, set downX, downY and downTime from the event and reset dragging to false. The only difference between the two cases is the return value. The intercept path returns false so card views keep taps, and the touch path returns true so the container follows the gesture. That duplication is the whole problem. If someone later adds a field to the gesture state, such as a velocity tracker or pointer id, they have to remember both places. Forgetting one would make drags behave differently depending on whether a child took the down event.

I'll pull the four assignments into a private startGesture(MotionEvent) helper near threshold() and call it from both ACTION_DOWN cases. Each case keeps its own return. I'm not folding the two handlers together, because their return semantics really do differ. Behaviour should be unchanged, so existing touch tests should still pass. The things worth pinning down are that a down event reached through either path resets dragging, and that a drag which crosses touchSlop still measures from the recorded down point.